The tab fragment that splits teaching tasks into "my student" and "my tutor" calls the fragment-transaction, reactive-stream and tab-listener APIs through one-letter method names such as m(), c(), i(), k(), d() and Q(). Nobody can tell from reading it what each call does. The base fragment's data-loading hook and the API client's user-info method are also being renamed across the project, so this class must follow them or it stops compiling. The fragment should read with the real API names and keep exactly the behaviour it has now.

Today the fragment fetches the current user in initData through apiClient.getUserInfo(), chained with d(...) and Q(...). On success it copies the tutor flags onto currentUser and builds the tabs. When both tabs apply, it adds the tutor fragment and then the student fragment to fl_tab_container, each in its own transaction obtained from childFragmentManager.m(). Each is added with c(container, fragment, tag) and ended with i(). A SegmentTab-style listener then calls switchFragment from b(position), and its a(position) is empty. switchFragment itself calls m(), p(hide), w(show) and k(). In the single-tab case one student fragment is added and ended with k().

None of those names say what they do, so reading or reviewing this class means guessing. The other callers are moving to the readable API, among them the activity with the same tab logic and the sibling fragments. The base class's hook becomes initData2, and the user-info call becomes getMyInfo on the client. This class has to match, or its @Override on initData fails and its call to getUserInfo probably no longer resolves.

I map each call to the name whose meaning fits its use. m() becomes beginTransaction and c becomes add, with the same container, fragment and tag. p and w become hide and show. d and Q become compose and subscribe. The listener methods become onTabSelect and onTabReselect, with the selection handling staying in onTabSelect and onTabReselect staying empty. For the endings I keep the distinction that is already there. k() becomes commitNow, both in switchFragment and in the single-student path. i() becomes commit for the two adds in the two-tab path. That matches how the activity ends the same transactions, and it keeps the queued-then-synchronous ordering from shifting. I am not going to fold the two add transactions into one or change which fragment is added last. That would be a behaviour change, not a rename.

The edge cases are the ones that already exist, and they should come out identical. If the user request fails, no tab is ever added, and the comment says errors are swallowed. In the two-tab path both fragments stay in the container and are toggled only through hide and show. Tab index 0 must still map to tabFragments[0], the student tab. The student bundle still carries FLAG_INDEX 0 and FLAG_TUTOR taken from currentUser.getIsTutor().

Beyond this class, everything that overrides the base hook must use the new name, and every caller of the renamed client methods needs updating. I still need to check the subclasses that are not part of this pass. A test should pin down three things. A tutor user gets both tabs with the student tab visible first. Selecting position 1 shows the tutor fragment and hides the student one, and position 0 reverses that. A non-tutor user gets exactly one student fragment with the "student" tag. Compiling against the renamed base class already checks the override.